The image-arrangement screen is hard to read and easy to break because of bare numbers. The video cover branches on audit status values 0 through 4, and the comment above them just repeats the numbers. The image picker gets an edit-options value of 7 with no hint of which editing tools that turns on. The video-center callback names its result code `i`. I want these written in terms of what they mean: passed, in review, rejected, and which picker tools are on. Behaviour must stay exactly as it is today.

In the page adapter, each video item's cover is set up from `info.auditStatus`. A value of 1 hides the title and subtitle and wires `video_play_view` to `playVideo(info.videoId)`. Values 0 or 3 show the configurable "审核中" in-review text. The subtitle's literal backslash-n sequences become real line breaks. Values 2 or 4 show the "审核未通过" rejection text with a rules link. Anything else falls through to the layout defaults. The comment above restates the same numbers, so it says nothing about what they mean. Elsewhere, the add-image flow calls `Piston.from(this).choose().withEditOptions(7)`. The video-center route callback is `onResult(RouteIntent routeIntent, int i, Bundle bundle)` and bails out when `i != RESULT_OK`.

None of this is wrong, but all of it is opaque. A reader cannot tell that 3 is a retry state, or that 4 is a deleted state handled like a rejection, without reading the media model. The 7 passed to the picker is a bitmask, and nothing at the call site says which tools it enables. I want each value expressed through names that already belong to the relevant types.

For the status checks I'll compare against `MediaInfo.VIDEO_STATUS_PASSED`, `VIDEO_STATUS_AUDITING`, `VIDEO_STATUS_RETRY`, `VIDEO_STATUS_REJECTED` and `VIDEO_STATUS_DELETED` rather than declare private constants in this activity. Local copies would drift from the model that defines the field. For the picker I'll OR together `PistonConstants.OPTION_CROP`, `OPTION_DRAWING` and `OPTION_TEXT` instead of one literal. Spelling out the flags shows exactly which tools are on, and it makes adding or dropping one a clear, visible change. That needs an import of `com.qualator.lib.piston.PistonConstants`. `MediaInfo` is presumably already reachable here since `info` is one. The comment gets rewritten in the same terms, covering passed, auditing and retry, rejected and deleted, and the fall-through to layout defaults.

The whole point is zero behaviour change, so the risky part is the values. I still need to confirm that the `MediaInfo` constants are passed = 1, auditing = 0, retry = 3, rejected = 2, deleted = 4. If any is off, a cover could silently move between playable, in-review and rejected. Likewise `OPTION_CROP | OPTION_DRAWING | OPTION_TEXT` has to equal 7, which probably means they are the flags 1, 2 and 4. If the library defines 7 as something else, or has more bits, the picker's tools would change. Unknown statuses must still hit no branch and keep the layout defaults, which holds as long as the constants map one-to-one onto the old literals. The config lookups, default strings and backslash-n handling stay untouched.

Renaming `i` to `resultCode` in `onResult` is purely local. Because it is a parameter of an overriding method, the name has no effect on the override. The guard `resultCode != RESULT_OK` returns early exactly as before, leaving the list unchanged on anything but success. No other file needs to change, as long as the constants already exist where I expect them.

A test should pin down the mapping and not the names. For each status 0 through 4, plus one out-of-range value, it should check title and subtitle visibility and whether the play view gets a click listener. Passed should be playable with hidden text. Auditing and retry should show in-review text. Rejected and deleted should show rejection text. The unknown value should keep the layout defaults. A small assertion that the combined edit-options flags equal 7 would guard the picker call against a later library change.